The shared-preferences helpers and the HTML helper in Utils pass bare numbers: mode 0 for the KhaiLagai data file and an API level of 24 for the Html.fromHtml check. The tips dialog in HomeActivity does the same, passing 15 to Linkify. Readers have to look these numbers up or rely on comments. The code should say what it means through the framework's named values, with no change in behaviour.

Right now saveKhaiLagai and getKhaiLagai both open Constant.KHAI_LAGAI_DATA with a literal 0 as the mode. fromHtml branches on Build.VERSION.SDK_INT >= 24 to choose between the flags variant with FROM_HTML_MODE_LEGACY and the older call. The code works, but each number needs a comment to explain it, and the save method already carries a comment saying 0 means private. I'll swap 0 for Context.MODE_PRIVATE and 24 for Build.VERSION_CODES.N. Those constants hold the same values, so behaviour is unchanged. The comment about mode 0 can then shrink to just noting that this is a separate file from Preferences. The API 24 comment in fromHtml still helps, so it stays. The >= comparison stays exactly as it is.

The same cleanup belongs in HomeActivity.showTipsDialog. There, Linkify.addLinks gets 15, which the comment describes as web, email, phone and map addresses combined. I'll use the named Linkify.ALL and trim that comment. Since nothing changes at runtime, a test only needs to confirm two things. First, data saved through saveKhaiLagai still reads back through getKhaiLagai, including the empty-list case for a missing key. Second, fromHtml returns the same spans on both sides of API 24. Other bare-number uses in the project may still need a look.